Every simulator test that starts a debugger session carries its own copy of the steps that find the platform's Simulator tool, select it and connect. The copies have drifted. Some fail clearly when no Simulator is registered. Others, including the PIC18 peripherals test, skip the check and fail later and less clearly. I want one shared session start that behaves the same way in every test.

In the PIC18 peripherals test, the session start loops over PlatformToolMetaManager.getAllTools() and calls setTool inside the loop whenever a tool's name is "Simulator". It then sets the connection type to DEBUGGER and asserts that connect succeeds. If no Simulator is registered, setTool never runs. The failure then surfaces only at connect, and the message doesn't point at the missing tool. HaltThenDisconnectTest has the same loop. The midrange, PIC24 and other peripheral tests first pick the matching tool and assert it is non-null before calling setTool. That stricter form is the one to keep. It mirrors `hwtool sim` on the debugger command line.

I'll put that sequence in a small package-private final helper in the simulator test package, so every test class there can reach it without a public API. It will select the tool, assert it is present, set DEBUGGER and assert the connect. Each test then replaces its block with one call and drops the now-unused Debugger, PlatformToolMeta and PlatformToolMetaManager imports, plus assertNotNull where nothing else uses it. ToolEvent stays because this file still uses it. The assertions move into the helper, so any failure still fails the calling test. No new test is needed. The existing suites should pass unchanged, and a missing Simulator should now fail at the non-null check.